The room editor no longer lines up with the app's current data models and event interfaces, so it fails to build. Both entry points depend on it: creating a new room, and opening an existing room by its id to edit it. When editing, the screen must again fill in the room's name, icon, enabled state and already-assigned devices, with "Update <name> Room" as the title. The device picker must keep leaving out curtain controllers. A failed save must show the server's message in a toast. Without this, users cannot create or change rooms.

Today the editor implements an icon-selection listener and reads the room record through accessors that the model classes no longer provide. The room comes from HubRealm, queried by "id". The code then reads getDevices, getName, isEnabled and getIcon on it. In the device picker it checks RoomRealm.getType to skip curtain controllers and marks preselected devices with setSelected. The failure branch of the save callback builds its toast from message.message.text. All of these refer to names the current models and event package do not expose. That is probably why the activity stops compiling and the editor cannot be opened.

The fix is to point each call at what the model layer now offers, without changing the behaviour. The listener is IconPickListener in the c package, next to ShowEvent, so both the import and the implements clause change. On HubRealm the lookup key becomes "hubAddress" and the assigned devices come from getRemotes. The name and enabled flag come from getHubName and isHubEnabled. The stored icon string is read from getHubFirmware. That accessor name is unclear for an icon, but it is where the value lives, and the editor still runs it through ItemKind.valueOf. I could add icon-named wrappers to the models. I prefer to follow the names the rest of the code and the tests already use, so the models keep a single set of names.

The fallback for the icon has to stay. If the stored value is null or not an ItemKind constant, valueOf throws, and the room gets "default" with R.drawable.ic_room_default. The outer catch that logs realm errors also stays as it is. For curtain controllers, the kind now sits in RoomRealm's roomColor field, and the curtains test writes "curtain_control" there, so the skip compares getRoomColor to that string. One thing to watch: equals is called on the stored value, so a null roomColor would throw here just as a null type would have before. Marking preselected devices now uses setOnline(true) on the device before it is copied into the DeviceSet. I still need to confirm that the device adapter reads that flag to draw a cell as selected. The toast now reads message.message.description.

I also need to check that IconPickerDialog calls back through IconPickListener. The callback method's name and signature in the activity must match that interface, or the class will still not compile.

A test should open the editor with an "id" extra for a room created through RoomCreateTask. It should check that the name field, the icon, the title and the preselected device cells match that room. It should check that a controller marked "curtain_control" does not appear in the picker. Opening without an id should give an empty form. A rejected save should show the server's description text as a toast and leave the activity open.